The PDF signing panel still imports a density helper from `com.quaralia.frame.core.display.DensityUtils`. It should use the shared `DensityUtil` helper in `core.util` so the panel builds against one common density class. The handwriting area must keep the same height.

When the user first opens the write area, `PdfSignPanel` builds a `DJContentView`. It uses the full display width from `WindowManager`, and the height is 200dp converted to pixels minus 20. The dp conversion comes from `DensityUtils.dip2px` in the `core.display` package. The project already has a `DensityUtil` class in `core.util`, but that class only has `dpToPx(Context, int)`. I want the panel to depend on that one helper, so the old import and the call to `DensityUtils` both have to move to it.

I could call the existing `dpToPx` with an int. But the caller passes `200.0f`, and a float `dip2px` on `DensityUtil` keeps the call as it is. I'll add `dip2px(Context, float)` there, using the same rounding of dp times density that `dpToPx` uses. A test should confirm that `dip2px` rounds to the nearest pixel at a few densities. I still need to check whether other callers of `DensityUtils` have to switch, and whether the old helper rounded differently. If it did, the write view's height could shift by a pixel.